The image-collection method on the config menu data class is hard to read because its local variables carry meaningless names like arrayList, arrayList2, cachableImages and cachableImages2. Anyone maintaining it has to trace each one to work out whether it holds the overall result, the staged item images, or the header or footer images. Rename these locals so each name states what it holds. Behaviour must not change: same order of images, same null skipping, same error reporting, and the same non-null, trimmed result.

Today getCachableImages builds a result list named arrayList. Item images go into a second list, arrayList2, which is merged into the result only after the whole loop finishes. After that come the settings images, then the header and footer images held in cachableImages and cachableImages2, each added only if not null. The whole body sits in a try that catches Throwable and reports the error through ReaderManager.reportError. After that the list is trimmed and returned. The names give no hint of which list is the result and which is a temporary, and the numbered suffixes suggest a link between header and footer that doesn't exist.

I'll limit this to renaming locals: images for the result, stagedItemImages for the per-item buffer, and headerImages and footerImages for the last two, matching the existing settingsImages. I won't merge the staging list into direct adds. The existing comment says item images are added only after every item succeeds. If an item throws partway, the catch still returns whatever was gathered before, so direct adds would leak partial item images. The double getItems() call and the raw types stay as they are too. Changing those would be behavioural or type work, not readability.

No other file changes, since these are all method locals. A test should still pin the behaviour. It should check that the order is items, then settings, header and footer, that null items, null lists and null sections are skipped, and that an item throwing mid-loop contributes none of the item images while the result is still non-null.